The payment-option code uses meaningless local names such as userPaymentType2, string2, str2 and iArr. A reader cannot tell what each value holds, so the selection logic is hard to follow and easy to break. Rename these locals to descriptive names without changing any behavior.

In selectWallet, the method reads the fragment's current selection into a local called userPaymentType2. If that value is non-null, it hides that option, then shows WALLET and stores it as the selected type. The name userPaymentType2 sits next to userPaymentType and hides its meaning, which is the option chosen before this click. I'll call it previousType. I'm keeping the null check, the call order (hide the old option, show the new one, then set the selection) and the separate WALLET local exactly as they are. This is a rename only. I'm not folding the hide-and-show sequence into a shared helper, though it clearly repeats.

The same pattern appears in the credit-card success path of the result handler, so that local gets the same name. In that file I also rename the extras strings to result, errorCode and defaultMessage, and the notice view to notice. In the two switch-map classes I rename iArr to mapping and reuse e for each catch. Nothing here changes behavior, so the existing selection tests should pass unchanged. If any test is worth adding, it should check that picking the wallet hides the earlier option and leaves only one option visible.